Our parcelable models and listeners call parameter null checks through a project-local helper, runtime.KotlinIntrinsics, not through the standard Kotlin runtime intrinsics. We want every caller to use kotlin.jvm.internal.Intrinsics directly, so the code relies on the library everyone knows and the duplicate helper is no longer needed.

In WallpaperInfo, the Parcel constructor and writeToParcel both call KotlinIntrinsics.checkNotNullParameter(parcel, "parcel") before reading or writing the three ints: wallpaperType, wallpaperIndex and wallpaperOrder. The helper looks like a copy of the Kotlin runtime's intrinsics. I would rather depend on Intrinsics itself than keep a parallel class that could drift. The method names and signatures match, checkNotNullParameter in this file and areEqual elsewhere, so the fix is an import swap plus a rename at each call site. The check behaviour should stay the same, but that still needs a quick look at how the local helper reports a null.

This has to happen across the project, not just here. The other models, animation listeners, click listeners and the layout manager use the same helper. The build also needs to put the Kotlin stdlib on the classpath, which I still need to confirm. Once no caller is left, the runtime class can go. A test should check that writeToParcel followed by the Parcel constructor round-trips all three fields. It should also check that passing a null parcel still throws at the parameter check, before any read or write.